When choosing contacts to add to a meeting room, the check for whether someone is already in the room never matches, so existing members can be picked or flagged again. The check should recognise members who are already in the room by their phone number.

In ContactChoosedCache, both the loop that decides whether an added contact already exists in the room and the method that tests a single phone number compare the contact's phone against roomRow.getRole(). A role value is not a phone number, so the equality probably never holds. bExist and flag stay false, and room members are treated as new. The fix is to compare against roomRow.getPhoneNum() so that phone is matched with phone. Normalising formats or matching on some other identifier could come later, but the intent here is plainly a phone-number match, and the one-field correction keeps it that way.

ContactGroupMemberChooseCahce has the same two comparisons, so it gets the same change. Edge cases: addRow.getPhoneNum() or phone could be null and would throw on equals. Room rows with a null phone are fine as the argument. The room list comes from MeetingRoomContactsCache.getMemebersOfRoom(). A test should put a member with a known phone into the room and assert that both checks report it as present, and that a different number is reported absent.